GridViewForScrollView keeps its own copy of the "expand to full height inside a ScrollView" measuring trick, even though the common widget library already has a grid view for that. This duplicate logic should be dropped so the behavior lives in one shared place.

Right now GridViewForScrollView extends the platform GridView and overrides onMeasure. The override passes the width spec through unchanged and replaces the height spec with an AT_MOST spec of Integer.MAX_VALUE >> 2, so the grid measures all of its rows instead of scrolling internally. The common package already offers com.fendatix.common.widget.MyGridView for the same purpose. The view-holder classes are being folded into a shared SuperViewHolder in the same pass, and this class, which is not a view holder, gets a similar cleanup onto MyGridView.

I'll make it extend MyGridView, keep the (Context, AttributeSet) constructor, remove the onMeasure override, and point the javadoc at MyGridView. I'm keeping the class rather than replacing it at its uses because layouts probably refer to it by name. Before relying on MyGridView, I still need to check that its onMeasure uses an equivalent AT_MOST spec and that it has a two-argument constructor. A test should confirm that a grid nested in a ScrollView still reports the height of all its rows.